Paging through the Facebook friend list is broken. The next and previous page requests only ever show a failure toast, and the page data they return never reaches the JS side. The JS side should get next and previous pages through the same handler that already receives the first page, so users can actually page through their friends.

Inside the spreads callback in BrasariaSpecialPlugin, the FB_GetFriendList_next and FB_GetFriendList_previous branches handle only the empty-result case, where they show the "好友獲取失敗" toast. A non-empty arg[0] is silently dropped, and a comment says page data is deliberately not forwarded. I want the non-empty case to call JSBridge.SendMessageToJS with TmskConfig._unityGetFBFriendList, the handler the first page probably already uses. That way JS can treat every page the same way, and I don't need a second callback name that the Unity side would have to learn. The failure toast stays as it is, and the outdated comment should be updated.

In the test, the existing toast assertions for the empty case still hold. I'll pull mSpreadsCallBack out of the Brasaria_Entry instance with ReflectionHelpers. I'll then feed it next and previous payloads and assert that AppRun.jsCalls for _unityGetFBFriendList records the earlier "[]" calls followed by "[\"p2\"]" and "[\"p1\"]" in order.